Dragging one app icon onto another on a home screen page never makes a folder, and dropping an icon onto an existing folder icon on a page doesn't add it to that folder. Today an occupied cell only makes neighbouring icons shuffle aside, and the item lands in the nearest free cell. Holding an app or shortcut near the centre of another app or shortcut should show the folder ring, and releasing it there should turn the two into a new folder. Holding it over a folder icon should show that the folder takes it, and dropping it should put it inside. Folders are a basic way to organise the home screen.

Right now Workspace.onDragOver computes the nearest area for the dragged item's span and returns early if that cell hasn't changed. Otherwise it cancels the reorder alarm and resets the drag state. Then it either starts the reorder alarm, if the cell is occupied, or shows the drop outline. onDrop places the item in the reorder's cell when dragMode is 3, or in the nearest free cell. There is a folderAlarm field, which onDragExit cancels, and setState's comment mentions a "join a folder" mode, but nothing on the page ever starts a folder. Every taken cell is treated as something to make room around.

I need to tell two intentions apart: "drop beside this icon" and "drop onto this icon". I'll use how close the touch point is to the target cell's centre. Within FOLDER_RADIUS (0.35) of a cell width counts as "onto", and anywhere else in a taken cell still reorders. A small helper, folderTarget, returns the view in the nearest cell only in two cases: when it is a FolderIcon, or when both it and the dragged item are apps or shortcuts (itemType <= 1). It also has to skip dragChild, so hovering over the item's own origin never offers a folder with itself. Widgets and other types stay out.

In onDragOver, the early return also has to compare the view under the touch. Moving into or out of the centre zone within the same cell must re-evaluate the state. Before switching targets I undo whatever the last one started: both alarms, the FolderIcon's drag-over feedback, and the reorder controller's animation back to its natural state. That cleanup also belongs in onDragExit, so I'll pull it into leaveFolderTarget and call it from both places. For a FolderIcon that accepts the item I show the accept state right away and set mode 2. For a plain icon I arm folderAlarm with a short delay (FOLDER_DELAY, 100 ms) through WorkspaceDropHandler, so rings don't flash while a finger merely passes over icons. That listener probably drives the ring and mode 1, and I should confirm it does. setState's documented modes change to match.

onDrop must repeat the same check against the page that shows, rather than trusting hover state. If the target is a folder that refuses the item, for instance because it is full, the drop fails. Otherwise the item goes into the folder, its view is removed and the drag view cleanup is deferred for the fly-in. Over a plain icon I replace that icon with a new FolderIcon in the same cell. I free its cells, create the icon with the default title, and force a measure and layout of the items container. The animation asks for the icon's bounds in the drag layer, and an unlaid-out view would have none. Shortcut tags need converting to SelectedApp before animateItemReplacement gets them. removeDragChild also sets dropped, so drag end doesn't put the item back.

This also depends on FolderIcon. animateItemIntoFolder and animateItemReplacement currently call removeItem on the item they are animating in. That drops it from the folder's contents, which is backwards for a drop, so both must add it to info instead.

A test should drag two dock apps onto the same page cell. While the second one hovers near that cell's centre, it should check that the reorder controller's ring sits at the accept scale. After release, that cell should hold a FolderIcon whose contents are both apps. Further tests should cover adding to an existing folder and a full folder refusing a drop.